On the proposal details screen there are two problems. After voting on a proposal or cancelling it, the activity stream reloads but does not show its first page. The account section also shows the nickname in the username field. After a vote or a cancel, the stream should start again from the beginning, and the username field should show the account's actual username.

In showVoteResult and showCancelResult the activity reloads the details and then calls loadStream with the existing pageRequest. That object also drives paging, so its step has probably moved on as the user scrolled. Reusing it as-is means the refresh after a vote or cancel asks for a later page rather than the start of the stream, and the user may never see the newly added entry. I could build a fresh request object, but other code probably holds and advances this pageRequest, so replacing it risks getting out of sync. Setting pageRequest.step = 1 just before each loadStream call is the smallest fix. Both result handlers need it. It is worth checking that the stream adapter replaces its items when step is 1 instead of appending, or the list may end up duplicated.

Separately, the code that fills the account fields sets tvAccuntUsername from getAction().getNickName(), the same value as tvAccountNickname. It should use getUserName(). A test should show that after scrolling and then voting or cancelling, the stream request goes out with step 1, and that the username view shows the username, not the nickname.